The power-factor analysis chart's x-axis formatter is built on our own chart formatter and axis types, while the other chart formatters use the charting library's value formatter and axis base. It should use the library's types too, so the chart takes it like the rest, with the same labels as now.

Today `PowerFactorAxisFormatter` extends `ChartValueFormatter` and overrides `formatAxisLabel(float, ChartAxis)`. It keeps a reference to `PFAnalysisActivity` and maps an x value to an item's time. Negative values, and values at or past the list size, print as plain numbers. The cast truncates, so 2.7 reads item 2, and an item with no time also prints the number. The sibling formatters for history, real-time, consumption, operate analysis and power factor are moving to the library's `ValueFormatter` and `AxisBase`, and this one is the odd one out.

I'll switch the base class and the axis parameter type directly rather than keep an adapter between our types and the library's. The label logic stays exactly as it is. I keep the name `formatAxisLabel`, and `@Override` will fail to compile if `ValueFormatter` has no method with that name and signature. That needs a look, since the siblings override `b`. I also need to check where the formatter is attached to the axis, and whether `ChartValueFormatter` and `ChartAxis` are still used anywhere.

A test should pin these labels:
- a negative value
- an in-range index
- 2.7 resolving to item 2
- the value equal to the list size
- an item whose time is empty